When the pilot list on the map is refreshed and re-ordered, a kept selection should stay on the same pilot. Right now the selection can probably land on a different pilot's position, so the user's highlighted pilot jumps to someone else after an update.

When keepSelection is set, the refresh code reads the pilotId of the currently selected entry in MapFragment.this.pilots. It then walks the new pilots list with a for-each loop. When it finds a track with that id, it sets selectedPilot to pilots.indexOf(track). indexOf searches again from the start and compares with equals(), not with identity. If PilotTrack defines equality on anything other than pilotId, an earlier track that compares equal gives back its own index. The selection then points at the wrong pilot. It also turns each hit into a second linear scan.

I'll loop over the new list by index and take the index of the matching element directly. That keeps the id comparison as the only test, and I can leave PilotTrack's equals alone. There is still no break, so if two tracks share an id, the last one wins, the same as today. A test should build a new list where an earlier track is equal to the selected one under equals() but has a different pilotId. It should check that selectedPilot ends at the index of the matching id.